The layout code in the native ad template is full of bare integer literals: layout sizes written as -1, RelativeLayout rules written as 13 and 11, and -1 again as the "true" argument to addRule. Anyone reading or maintaining this code has to remember the framework's numeric values to know what the container, media area and close button are meant to do. I want these replaced with the framework's named constants so the intent reads directly from the code, with no change at all to how the ad lays out on screen. Neighbouring view classes are getting the same treatment.

Right now NativeAdTemplate builds its view tree entirely in code. The outer container gets RelativeLayout.LayoutParams with width -1 and a height of the chosen height value times DENSITY. The bounded-width layout inside it, held between 280 and 375 scaled units, gets -1 by -1 with addRule(13, -1). The vertical content LinearLayout is also -1 by -1. Inside the switch, the HEIGHT_400 text block and the HEIGHT_300 media block use -1 for width, and the video inside the media RelativeLayout uses addRule(13, -1). The content container below them is -1 wide, and the close button's params get addRule(11) before the margins are set. All of this works. The trouble is that it tells a reader nothing unless they already know what the numbers mean.

The cause is that the framework constants were never used. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 13 is RelativeLayout.CENTER_IN_PARENT, and 11 is RelativeLayout.ALIGN_PARENT_RIGHT. In the two-argument addRule, the -1 subject is RelativeLayout.TRUE. Those constants are compile-time values that equal the literals, so swapping them in produces identical behaviour. That is the whole point: this is a readability change, not a layout change.

I'll import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT throughout. I could write RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match whichever params class is being built. But the file mixes both params types, and one consistent spelling is easier to scan, so I prefer ViewGroup.LayoutParams for all of them. For the two addRule(13, -1) calls I'll keep the two-argument form and pass RelativeLayout.TRUE, rather than collapsing them to the one-argument overload. Keeping the same call shape makes the change trivially reviewable as a pure rename. The single-argument addRule(11) simply becomes addRule(RelativeLayout.ALIGN_PARENT_RIGHT).

I must be careful with the -1 literals, because not every -1 is a layout size. Here each -1 is either a width/height argument to a LayoutParams constructor or the subject argument of addRule, and I have to map each to the right constant. A MATCH_PARENT in the subject slot would happen to compile and behave the same, but it would be wrong and misleading. The numeric heights, like the 110 and 180 blocks, the content height from getContentHeight, and the (int)(DENSITY * 180) on the video, stay exactly as they are. The fall-through from HEIGHT_400 into HEIGHT_300 is intentional and untouched. So is the ordering that adds the close button last so it draws above the content.

The same kind of cleanup is going into sibling classes. In VideoPlaybackController the literals become WRAP_CONTENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. PlayPauseOverlay gets CENTER_IN_PARENT, Color.WHITE, Gravity.CENTER and View.LAYER_TYPE_NONE. VideoProgressBar gets android.R.attr.progressBarStyleHorizontal, Color.TRANSPARENT, Gravity.START and the android.R.id layer ids. This file only needs the new ViewGroup import. The RelativeLayout and LinearLayout imports are already present.

Since behaviour must not change, a useful test inflates the template for each NativeAdHeight value and checks the resulting params. It should confirm that the widths are MATCH_PARENT, that the bounded-width layout and the video carry a CENTER_IN_PARENT rule, and that the close button carries ALIGN_PARENT_RIGHT with its 4-unit margins. It should also check that the per-height child counts and heights match what the code produced before, particularly for HEIGHT_400 and its fall-through.